Several Robolectric tests simulate the phone's back key by building the same long onKeyDown call with a KeyEvent by hand. Replace that duplication with one shared way to press back, so the tests read more simply and the simulation can be changed in a single place.

Right now AlarmsTest presses back on the sahar alarm screen by calling sahar.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. The same expression is repeated in TimeActivityTest, ZekrCounterTest, GalleryViewActivityTest and PreferencesTest, and each of them imports KeyEvent only for that one line. The App test helper class already holds shared test utilities, so I'll add a small static back(Activity) there that does exactly the same onKeyDown call, and have each test call it. I'm not switching to onBackPressed or dispatchKeyEvent, because the screens probably handle back in onKeyDown and the assertions rely on that path.

Since the helper makes the identical call, behaviour should not change. The existing assertions stay the same and still pin the result: the alarm MediaPlayer reaches the END state, the activity is finishing, and, in some of the other tests, MainMenuActivity is the next started activity. The KeyEvent import can then be dropped from each test file.